When users' function edits are replaced in a batch (updateEditsBatch) with an empty list of target function codes, every row in T_S_USER_POST_EDIT is deleted. An empty list should touch nothing: all existing edits must remain.

Right now the delete-by-users path treats a null list and an empty list of target function codes the same way. UserPostRightSqlbuilder adds the "c_fun_code in (select * from table(?))" filter only when the list is non-null and non-empty, and the DAO binds the array only under that same condition. So an empty list produces "delete from T_S_USER_POST_EDIT t where 1=1" with no filter, and the whole table is wiped. Semantically, an empty list means "no functions", so the delete should match no rows.

I'll loosen both conditions to check only for null. The builder then emits the placeholder for an empty list, and the DAO binds an empty array through sqlOverLongCondition, so nothing matches. Both sides must change together, or the placeholder count and the bindings disagree. Null still means no filter, which I keep as is. I still need to check that sqlOverLongCondition accepts a zero-length array. A test should seed an edit row, call updateEditsBatch with empty lists, and assert the row is still there.